Several Robolectric test classes each keep their own copy of the same helper. It walks a view tree to find the Compose root, and Windows also duplicates the text-extraction logic. The copies drift, and a fix in one place doesn't reach the others. The test suite should rely on a single shared implementation of these lookups. Test behaviour should stay the same, so it remains easy to maintain as more screen tests are added.

GematriaTabTest has a private root(View) that recurses through ViewGroups until it hits a view implementing RootForTest. MoreTabTest and Windows each carry their own find(View) that does the same thing. AppDriver already has a private find(View) and a private textsOf(SemanticsNode), and Windows keeps its own textsOf too. These are four copies of one traversal and two copies of one text collector. I'll relax AppDriver's find and textsOf from private to package-private. All these classes live in com.obvotor.calendar, so they can call AppDriver.find and AppDriver.textsOf directly and drop their copies. That also lets me remove the imports that become unused: View, ViewGroup and RootForTest in GematriaTabTest, and the semantics and text imports in Windows. I'd rather keep them as static helpers on AppDriver than introduce a new utility class, because AppDriver already owns the canonical versions and is the driver every test uses.

In GematriaTabTest, toggle keeps collecting toggleable nodes from the root semantics node and invoking the OnClick action. Only the root lookup changes. Returning null when no RootForTest exists stays the same, because the logic moves and is not rewritten. The existing tests that toggle switches, tap tabs and read window texts should still pass unchanged, and that confirms the consolidation is behaviour-neutral.